The navigation controller that `a_2.q(fragment)` returns is typed differently from file to file: `ScreenRouter` here, and `B_2`, `RouteController` or `Navigator` elsewhere. Its calls have unclear names like `b` and `c`. Every caller should use the standard androidx `NavController` type and its real `navigate` calls, so navigation code reads the same everywhere.

In `OpenUrlCoroutine.invokeSuspend`, I hold the result of `a_2.q(this.fragment)` as a `navigation.ScreenRouter`. Other callers of the same helper store it under other names for what is probably one object. The mismatched types make it hard to see that all these sites talk to one navigation controller. I don't want to pick one of the existing names or add another wrapper, because that would just keep a private alias. Using androidx `NavController` directly matches the `androidx.viewbinding` imports already in use. I still need to check that `a_2.q` itself is declared to return `NavController`. If it isn't, these assignments won't compile.

Here I only need to swap the import and the local's type. Behaviour must not change: `Intrinsics.checkNotNullParameter(url, "url")` must still throw before any navigation happens. In the other callers, `b(id, bundle)` and `c(directions)` become `navigate` overloads. I also need to check every remaining `a_2.q` user for the old aliases. A test should show that opening a url still reaches the same destination and that a null url still fails naming "url".